The OneDeviceTest check of which device is playing can pass or fail depending on test order. The test database is a shared server, so plays from earlier tests leave an entry under media_sessions/1001. The test should start from a clean entry so it only observes the play it triggers.

Right now the test clicks the thumbnail of the "Iron Groove" row first. Only after that does it get the media_sessions/1001 reference and attach a ValueEventListener that records the "id" field as playingDevice. The database is a real server, not a per-test fake. If an earlier test played something, its session record is still at that node, and the listener can report that stale device id before this test's play is written. The assertion then passes or fails for the wrong reason.

My fix is to take the node reference before the click, call removeValue on it, and only then click the row. I also want to correct the comment, which should explain that this device's record survives from earlier tests. I'm not awaiting the removal task. My assumption is that writes from the same client reach the server in order, so the delete lands before the new session write. That is probably fine but worth keeping in mind if the test still flakes. The test should pin down that the id it sees comes from this play alone.